On the general registrations screen, pressing F5 or Limpa clears the form but not the underlying buffer. Saving afterwards can then update the last fetched record instead of inserting a new one. Clearing the screen should always start a fresh insert.

Right now LimparImagemPnu_cadastrosgerais only blanks the form fields such as Formseq_cadastrogeral, Formds_cadastrogeral and Formtp_cadastrogeral. When Keysave is 0, the save path calls Pnu_cadastrosgerais.getRetornoBancoPnu_cadastrosgerais() to choose between inclusion (0) and alteration (anything else). That value comes from the last fetch or navigation. So after a fetch followed by Limpa, a user who types a new record gets an alteration on whatever the buffer last held. The comment even records this as intended behaviour. The fix is to have the clearing routine call limpa_variavelPnu_cadastrosgerais on the buffer first. I'm assuming, and still need to confirm, that it resets the database return flag to 0 along with the other fields.

I prefer this to adding a separate "new record" flag on the screen. Resetting the buffer keeps one source of truth, and it matches what the tiposocorrencia screen is getting. The comment near the save decision should then say that F5/Limpa resets the flag to 0. A test should fetch an existing record, press Limpa, fill the fields and save, and then check that the inclusion prompt appears rather than an alteration.